The push manager class is named `PushManager2`, and the "2" says nothing about what it is or does. Activities, receivers, the connection manager, the auth flow and the tests all reach for it by that name, and every reader has to wonder whether a first version still exists somewhere. I want the class to have a descriptive name that matches `AppPushMessage`, which it already handles. That means `AppPushManager`, with every caller across the app and the test suite updated to match. Behaviour must stay exactly as it is. This is only about naming and readability.

Right now `AmConnectionManager` checks `PushManager2.getInstance().getDialogContext() != null && activity != null` before it shows any connection-state feedback. It guards the toasts for network unavailable, connection success, server disconnect with an error code, connect failure and the VIP line. It also guards the "正在切换服务器..." status dialog. The same singleton is used elsewhere. The login activities and `WebViewActivity` set and clear the dialog context in onResume and onPause. The Huawei and push-service receivers pass messages in. `AccountAuthManager` calls `startPush` after auth, and `CommunicationService` releases it on destroy. The name is the only problem. Messages are already modelled as `AppPushMessage`, so renaming the manager to `AppPushManager` makes the two line up.

I'm treating this as a pure rename with no behaviour change. I considered keeping `PushManager2` as a deprecated alias that delegates to the new class, but that keeps the confusing name alive and adds a second path into a singleton. A singleton whose instance is released and then read as null by the splash activity shouldn't have two entry points. A straight rename of the class and every reference is cleaner. In this file each condition keeps exactly the same shape, with only the class name changed. That includes the case 11 branch, which has no braces. The other callers need the same treatment, along with their `unnamed.PushManager2` imports and the local variable type in `WebViewActivity`.

The risk is a missed reference. The compiler catches Java usages, but anything that names the class as a string still needs a look. That means reflection, manifest or proguard entries, and log tags. The existing tests already cover this path. `HXIMChatPageTest` feeds a push through `receivePushMessage`, and `SettingsAndAdsTest` checks that `startPush` doesn't bind the service when push is off. They should be switched to the new name and still pass unchanged. That is the check that behaviour stayed the same.